Some taps in the house and person info-collection tests get dropped. The app ignores a tap that comes within a second of the previous one, and these tests tap again soon after an earlier tap, so the expected screen never opens. Those steps should get through reliably.

In HouseInfoTest, two steps tap something that starts a new activity and then expect it: cell 3 in the home grid ("信息采集"), which should lead to FangWuAddressActivity, and the 赵小明 row's fangzhu_ll, which should open HomeownersActivity. PersonInfoTest does the same with a row in PeopleFragment. The app's NoFastClickUtils keeps a static lastClickTime and drops any tap within a second of the last one. Earlier taps in the same test, and the test clock, probably leave that timestamp close enough that these taps count as too fast, so next() finds no new activity.

I plan to add a notFast() helper to InfoTest that uses reflection to set the static lastClickTime to 0, and to call it right before each tap that is affected. Making idleFor or waitUntil move the clock forward a second would slow every test and would tie them to how the clock works. The reflection depends on the field name, so if it is renamed, getDeclaredField fails with an exception right away instead of the test silently losing a tap. The test to pin down is that each of those taps opens the expected activity.